Opening a user's profile with only their aiai number crashes. This happens from lists that hold just the number, such as the voice feed and DiDi's follow-together list. The profile should open and show the user's name and signature like any other entry point.

buildSimpleIntent creates a Userinfo that carries only the aiai number and passes it in the intent. Later, the code that lays out the name asks NicknameRemarkManager for a remark name. It then calls userInfo.getNickName().equals(remarkName) to decide whether to hide nicknameLayout. With a number-only Userinfo, the nickname is probably null, so that equals call throws, which is exactly the case the nearby comment warns about. The fix could go in the comparison, for example by flipping it or null-guarding it. But getRemarkName also receives the nickname, and I don't want to check how it treats null. Seeding the Userinfo with an empty nickname in buildSimpleIntent keeps every later consumer on a non-null string. I'll update the comment so it says where that guarantee comes from.

One edge case is that the empty nickname shows briefly until the real profile loads. I assume the load refreshes the view. A test should build the intent from the number alone, start the activity, and wait until both the name "Bella" and the signature "Hi there" are visible.